The Firebase presenters are hard to read because they spell out fully qualified class names inline, for example the event bus and the database error type in the cancel callbacks, so the same packages repeat throughout the file. Nearby presenters read the same way. The goal is to tidy this so the vehicle presenter reads like ordinary code, with no change in behaviour.

In CarSharingVehiclesPresenter, both listeners post a sticky StopEvent through de.greenrobot.event.EventBus.getDefault(), written out in full each time. The cancel callbacks also take a com.google.firebase.database.c_2 parameter spelled out in full. One callback logs databaseError.b() through Logger.logFirebase; the other does nothing. The file already imports a_2, b_2, g and n from the same database package, so leaving c_2 qualified is just inconsistent. The fix is to import c_2 and EventBus and use their short names. I see no clash that would force qualification. Importing is better than leaving them qualified or adding a local alias.

This is only about names. The sticky post of StopEvent at both points stays, as does the error logging, so nothing at runtime should change. The same cleanup makes sense in CustomerPresenter and SystemStatusPresenter. In CustomerPresenter I also want to rename rentalId to customerId, since it keys the customers node and its doc comment describes that node. A test should pin down that StopEvent is still posted sticky after the vehicle fetch. A compile check covers the rest. I should also make sure no other c_2 or EventBus is used unqualified in this file.